The shopping list overview row that aggregates several lists still calls Kotlin runtime helpers under unclear names. Lazy and the list utilities come from a package called unnamed, and the collection helpers are single letters such as l, s0 and s. Nobody reading the holder can tell what building the image lists or looping over the image URLs actually does. This class should refer to the standard Kotlin runtime API by its real package and function names, as the surrounding profile, ingredient and like-cache classes are also doing. Behaviour must stay exactly the same.

Right now the holder imports CollectionsKt, Lazy and LazyKt from a package called unnamed. Its constructor builds the binding, the four image views and the four placeholder views through LazyKt.lazy. The two view lists are made with CollectionsKt.l over arrays in matching order, so one index reaches an image and its placeholder together. While binding, the loop walks CollectionsKt.s0(item.getImageUrls(), getImageViews().size()). It keeps a running index and calls CollectionsKt.s() when that index goes below zero. These are plainly Kotlin's listOf, take and throwIndexOverflow, given how they are used. The other classes moving in the same direction point the unnamed imports at kotlin, kotlin.collections and kotlin.jvm.* the same way.

I will point the imports at kotlin.Lazy, kotlin.LazyKt and kotlin.collections.CollectionsKt, and rename l, s0 and s to listOf, take and throwIndexOverflow. I will not rewrite the loop as a plain indexed for or use Arrays.asList. Keeping the structure one-to-one keeps the edit mechanical and easy to review, and it guarantees the meaning does not move. The take bound is still the size of the view list, so the loop never goes past the four views. The overflow check stays where it is, even though it cannot really fire in practice. The rule that a null URL shows the placeholder is not touched.

Other callers of these helpers under the old names probably need the same treatment, and I should look for any leftover imports from unnamed. That matters most if those short-named classes are removed from the build. A test should bind an item with fewer than four URLs, with exactly four, and with more than four. It should also use a null URL, and check that only the first views up to the URL count are loaded and that placeholder visibility matches null versus real URLs.